The bucket data source test cannot tell whether the highest external bucket ID is found by comparing numbers or by comparing text. Its sample IDs happen to rank the same either way, so a lookup that compares them as strings would still pass. The test should fail whenever the highest ID is not picked numerically, because a wrong maximum would quietly break anything that relies on it.

Today the test creates three buckets with external IDs "18", "31" and "12" and expects getMaxExternalBucketID to return 31. As strings, "31" is also the greatest of the three, so a maximum that compares text passes just as well as one that compares numbers. That means the test does not really check getMaxExternalBucketID. I still need to look at how that method reads the column. If it takes the maximum without converting to a number, the data source needs fixing as well, not just the test.

I want sample values where the text order and the number order disagree. I'll keep "18" for the surf bucket, give skydiving "8" and give sail "41". As text, "8" sorts above both others. As numbers, 41 is the largest. A text comparison would return 8 and a numeric one returns 41, so the assertion of 41 tells the two apart. A one-digit ID is the usual case where string comparison goes wrong, so it belongs in the set. Two more assertions follow from the new IDs and must change with them: the array of external IDs becomes 18, 8, 41, and getMatchingBucketExternalId for "learn to sail" becomes "41". The user IDs, the count and the getMaxID check against sail's row ID do not depend on the external IDs, so they stay as they are.